Applying a coupon sends an empty request: every CouponApplyRequest reaches the server with no product, quantity, address, options, coupon or subscription, so coupon application fails. The request must serialize and parse all of its fields so coupons can be applied again.

In the case-2 branch of its dispatch method, CouponApplyRequest passes an empty message-info string to da2.j, together with the field array bitField0_, shopProductId_, quantity_, address_, customOptions_, userCouponId_ and anchorSubscriptionId_. The lite runtime builds the message schema from that string, so an empty one yields a schema with no fields. Setters fill the Java fields, but encoding writes nothing and decoding ignores everything. The array itself looks right, so I keep it and supply a proper info string that describes those six fields plus the presence bitfield, in the same order as the array.

Other messages have the same empty-string problem, for example ShopItemInfo, PresignedUpload, MediaFile and VoteRecord. They need their own strings, and where the array holds a blank placeholder it needs the real field name. A test should set every field on a CouponApplyRequest, serialize it, check that the bytes are not empty, and parse them back to an equal message. The test should also check that has-state for the optional fields survives the round trip.